The home screen code carries a lot of dead weight: locals that are assigned and never read, such as response codes, short descriptions, list sizes, validation errors and a remote-config "updated" flag. There is also a block that builds date and time strings nobody uses, through the deprecated Time class, and a bundle check whose result is discarded. These raise warnings, hide what the code really does and make later changes riskier. Please clear out the unused values and imports here and in related screens and loaders, with no change in what users see or what gets stored.

In HomeActivity, the two captain-details success callbacks each read `getCode()` and `getShortDescription()` into `code` and `message`, and neither is used again. Each salary-summary branch also stores `captainSalarySummaryDto.size()` into `size`, but the loop calls `size()` itself on every pass. The maintenance wallet callback pulls `code`, `message` and `getValidationErrors()` into locals that go nowhere. The remote-config completion handler reads `task.getResult()` into `updated`. It also fetches `withdraw_delay_seconds` twice, once as a long that is actually used and once as an unused boxed `Integer`.

The bigger piece is in setup. A `Time` object is set to now and formatted, but the formatted string is dropped. A `Date` is then formatted twice with `SimpleDateFormat` into `timestr` and `currentdate`, and neither is read. After that, the intent extras are checked for `isStartTrip`, and the code calls `startTrip.equalsIgnoreCase("true")` and throws the boolean away. None of this feeds any view or preference. `android.text.format.Time` is deprecated as well, so dropping it removes a deprecation warning. With those uses gone, the imports for `Time`, `SimpleDateFormat`, `Date` and `Locale` are unused and go with them.

I could fix these by putting the values to use, for example logging `code` and `message`, or acting on `isStartTrip`. That would be a behaviour change that nobody has asked for, and I don't know what the intended use was. Deleting is the honest option: the code already behaves as if these values don't exist, and the cleanup should keep it that way. The same goes for the `size` locals. Reusing the cached `size` in the loop condition would be a harmless tweak, but it isn't needed, so I just drop the local.

I have to check that every call I delete is free of side effects. The getters on `BaseResponse` are plain accessors, probably. `task.getResult()` sits inside `isSuccessful()`, so it couldn't throw there anyway. One subtle point is the `body()` result, which the comment notes is used without a null check. Today a null body throws at `getCode()`. After removing those lines, it throws at `getObject()`, which sits two lines below `getCode()` today, in the same callback and with the same outcome. I am not fixing that here, but I must not pretend the cleanup changes it. The long-press listener that returns false stays exactly as it is, as do the remote-config handling of `callCro`, `appVersionAndroid` and the withdraw delay.

The same pattern runs through the neighbouring classes, so I'll sweep them in the same pass. In ViewAccountActivity there are unused `code` and `shortDescription` locals and unused `size` locals. There is also an unread `lastWithdawalDate`, and a withdraw-request check in the click handler that computes a boolean and does nothing with it; once that check is gone, the `TextUtils` import goes too. In TripMapMethodLoader there is an unused `code`. ViewAccountMethodLoader and WithdrawalMethodLoader each have an unused summary-size local, and WithdrawalMethodLoader also has an unused `lastFourDigits`. MyFirebaseInstanceIDService has an unused `captainCode` field read, and WalletHistoryActivity has an unused `response_code`. In WithdrawActivity I keep the `AppUtils.getToken_2(activity)` call, since it may have effects, and only drop the unused `accessToken` assignment.

There is no new behaviour to pin down, so the real check is that everything compiles and the lint warnings for unused variables and the deprecated `Time` disappear. A regression test around the captain-details callback is still worthwhile. It should confirm that an active captain still gets the wallet balance and the last salary-summary entry's values written to the screen and preferences, that an inactive captain is still logged out, and that a remote-config fetch still stores a non-zero withdraw delay while ignoring zero.